The Koin provider lambdas build their dependencies with calls like `scope.get<UsersApi>(UsersApi::class) as UsersApi`, even though the type argument already fixes the return type. These casts add noise and compiler warnings. They should go across the provider files, and the wiring must keep working.

In this provider, `ProfileManagerProvider` builds a `BadgeManager` from five `scope.get<T>(T::class)` calls. Each call is followed by `as T`. The type parameter already makes `get` return `T`, so the casts do nothing and the compiler probably reports them as useless. The same pattern repeats in the other factories: `ViewModelFactory3`, `ReaderFactory`, `LessonsPresenter`'s factory, `SettingsFactory` and others. I'll drop the cast in each of them rather than wrap the lookup in a helper, because the plain typed `get` already says everything that is needed.

One case needs care. `SessionManagerProvider` looks up `java.lang.Boolean` and casts it to Kotlin `Boolean`. That cast is a real conversion, not a no-op, so I'll keep it. `SettingsFactory` uses `get<Boolean>` directly, so its cast can go. Behavior should not change. A test that resolves each provider through Koin and gets a non-null instance is enough to pin that down.